In the no-title confirmation dialog, such as the one asking before a subject is unsubscribed, the blur panel behind the card does not match the card's size when the dialog first appears. It should always take the card's width and height, including after the dialog is laid out again.

Today onSizeChanged in NoTitleDialog reads mViewBinding.content.getWidth() and getHeight() and copies them into the blurView's layout params. The first time onSizeChanged fires, the dialog has its size but the content child has only been measured, not laid out. Its width and height are therefore still zero, and the blur panel gets a 0x0 size. A later size change might correct it, but a relayout that leaves this view's own size unchanged, for example a focus border on a button, probably does not trigger onSizeChanged again.

The content's measured width and height are already valid at that point, so I read getMeasuredWidth() and getMeasuredHeight() instead and update the comment to say why. The alternative is waiting for a layout pass or posting the update, which adds another layout round and a visible flicker.

A test should open the unsubscribe dialog, move focus to the cancel button so the dialog lays out again, and assert that the card is non-empty and that the blur panel's width and height equal the card's.